When a user likes a video in the videos list and the row is redrawn, for example after scrolling away and back, it reverts to the old like icon and count. The like the user just made should persist across redraws, and tapping again should still unlike it.

Today the video adapter sets the like icon and count from the feed item on bind, but a tap's result updates only the views. The server response never reaches the model, so any rebind repaints the stale state. I want the 200 response handler to write the new liked flag and count back into the VideoFeedModal as well as the views. Passing the whole item into getlikes, rather than only the video id, lets the handler do that. The views are still captured at click time, so a recycled holder may still show another item's result. That is a separate matter I am not fixing here. Non-200 codes and failures should keep leaving everything unchanged.

The existing test likes a row and then unlikes it on the same views, so it would pass even though this bug exists. I extend it. After the like shows 13, I call notifyDataSetChanged, look the row up again by its title, and assert that it still shows "13" and the filled icon. Then I tap that redrawn row and expect "12" and the plain icon. This proves the model carries the like across a redraw.